The shop screen is out of step with the rest of the game's scenes. It still calls the renderer, camera, tile-map and skill-book operations by names they no longer go by, so it fails to build, or drifts from how the other scenes draw their backdrop and restore the view. The shop should draw its frozen backdrop and page indicator, record purchased skills and refresh the camera on exit exactly as the other scenes do.

Today ShopScene paints its backdrop from the renderer's getScreenImage and draws the page indicator for tabB with TileMap2's drawScaled. When it is left, it restores the tab graphic, clears the HUD selection and calls setCameraView with Camera.getInstance().position. On a confirmed purchase of a non-counter item, it builds stats through UnitRoster.buildStats and hands them to skillBook.addSkill. The other scenes are moving to a settled set of names: the renderer's cached backdrop through getCacheImage, view refreshes through updateView, and the camera reached through Camera.update(). The shop is probably the last caller of the old names, and that is the whole problem.

I am renaming the calls in place and leaving the logic alone. The null guard on tabB stays, and so does the check that the list has items and a valid index before details are drawn. The page index, page count, -1 and the colour argument keep being passed to the indicator, and the refresh on leaving keeps passing true as before. I am not adding a wrapper that keeps the old names alive. That would leave two spellings of the same operation and hide any later mismatch. I still need to check that drawSegment takes the same arguments drawScaled did, and that addRecord does the same job for a skill that addSkill did. Counter items still go through addCounter.

A test should check three things. Opening the shop shows the cached game frame behind the panel along with the page indicator. Buying a non-counter item leaves a matching record in the player's skill book. Leaving the shop returns the camera view to the player with the tab graphic restored.